The operations home screen has to catch up with a reorganisation in other parts of the app. The search fragment is moving out of the home feature into its own search feature package, and its fragment-tag constant is being renamed. The operations list fragment's filtering methods are also getting clearer names, and so is a collection-size helper. Until the home activity follows those moves, it no longer compiles against them. Its behaviour has to stay exactly the same: back-press tab handling, closing search, the filter-button visibility rule, and category and search filtering with reset.

Today OperationsHomeActivity takes SearchFragment from the home.search package. In onBackPressed and onSearchClosed it looks that fragment up by SearchFragment.TAG. In onBackPressed, when no search fragment is found and the pager is not on tab 0, it selects tab 0. onSearchClosed pops the back stack only when the fragment is present. When a new home arrives, filterButton is hidden if p_home has no categories and CollectionUtils.size of its sections is at most 1, and shown otherwise. Several handlers take the current OperationsListFragment from pagerAdapter and call filterByCategory, filterByOperations or clearFilter on it.

The need comes from changes in other files. SearchFragment now lives in com.garrinia.features.search and exposes CLASS_NAME where it used to expose TAG. OperationsListFragment renames its methods: filterByCategory becomes showFilteredOperations, filterByOperations becomes applySearchResults, and clearFilter becomes restoreDefaultAdapter. CollectionUtils now offers sizeOf. The activity has to switch to these names so the build works again. I am renaming only and adding no logic.

I could keep the old names as delegating aliases in those classes, but that leaves two names for each operation and puts off the cleanup. Updating every call site is simpler. One thing matters a lot here. The fragment lookups only work if CLASS_NAME is the same string SearchFragment is added under wherever the search is opened. If the tag used when adding differs from the tag used when looking up, findFragmentByTag returns null. Then back press would jump to tab 0 even with search open, and onSearchClosed would never pop the back stack. I still need to check where SearchFragment is committed and confirm it uses CLASS_NAME. I also need to confirm that sizeOf treats a null list like size did, probably as 0, so a home with null sections still hides the filter button. Likewise, the renamed fragment methods should keep their old bodies, with restoreDefaultAdapter still fully clearing the filter.

Beyond this activity, every other caller of the old SearchFragment package, TAG, the old fragment method names and CollectionUtils.size needs the same update. A project-wide search should catch any I miss, and the compiler will flag the rest.

For tests, I want to pin down that with search open, back press on a non-zero tab does not select tab 0. Without search, it returns to tab 0. onSearchClosed pops only when the search fragment is present. The filter button is hidden for a home with empty categories and one section, and with null sections. It is visible once there are two sections or any category. Category filtering, search-result filtering and reset each reach the current pager fragment through the new method names.